The in-app update download shows wrong progress. Listeners get each progress step one step late, so the last step never arrives, and a second download in the same session starts from stale progress. A version check can also start twice if triggered quickly. Screens that come back from the back stack stop getting these updates. Progress should be accurate and timely.

In `downLoadApk`, when `progress` lands on a multiple of 5 and `progress / 5` differs from `index`, the code posts `new ProcessEvent(index)` and only then updates `index`. Subscribers always get the previous step. When progress reaches 100 (step 20), step 20 is never posted. `index` is also never reset at the start of a download, so a later download in the same helper carries the old value. I will reset `index` to -1 when `downLoadApk` begins, since -1 never equals a real step. Then I will assign the new step before posting. Now every step from 0 through 20 that `progress` lands on exactly reaches subscribers once, with its own value.

In the version check, `isCheckingVersion = true` runs inside `doExecute`, which probably runs on a background thread after the task starts. The early `return` above it is probably the guard on that flag, so a second call made before the task starts would get past it. Setting the flag before the `BizDataAsyncTask` is created closes that gap. I still need to check that every path sets it back to false.

Fragments that listen on EventBus also need to register in `onCreateView` rather than `onCreate`. `onDestroyView` unregisters them, so a fragment popped back from the back stack would otherwise stay deaf. A test should pop a fragment back and check that it still gets exactly one event.